Several fragments hold their Room-backed MemberViewModel in a field called viewModel1, sitting next to an IANViewModel field called viewModel. The name says nothing about which model it is, and the comments that explain init ordering repeat the vague name. The field should have a descriptive name that is the same in every fragment, so readers can tell the two view models apart. Behaviour must not change.

In EventsFragment the MemberViewModel lives in a lateinit named viewModel1. createRoomDatabase assigns it through ViewModelProvider scoped to the fragment, and init observes allEvents on it with viewLifecycleOwner, only to log. The comment in onViewCreated explains that createRoomDatabase must run first because init reads that lateinit, and it names the field too. The same pattern repeats in MemberDirectoryFragment, SubsectionBearersFragment, NotificationFragment and DashBoardFragment. DashBoardFragment also has an unused nullable private memberViewModel field next to its viewModel1, so the name I want already clashes there. That stray field has to go in the same pass, or the rename won't compile.

I'm renaming to memberViewModel rather than something like roomViewModel because it matches the type and the name DashBoardFragment already reached for. Here that means the declaration, the assignment in createRoomDatabase, the allEvents observer, and both lines of the ordering comment so it stays accurate. Nothing else changes. Scoping, factory, lifecycle owner and call order are untouched. Any remaining viewModel1 reference in these classes needs a look, because any miss breaks the build. There is no new behaviour to test. A build plus the existing screen flows should confirm that events, directory, subsections and notifications still load and log as before.